In the VAST response handling for video ads there are three problems. First, when a cacheable ad's video download fails, the failure is only logged. The media URL is never set and the mid-roll request is never sent, so the ad break stalls even though the remote video could still stream. Second, when the VAST data has no usable media file, nothing reports it, and caching goes ahead with a null URI. Third, the WebView created only to read the user agent is never released. The wanted behaviour: a failed download falls back to streaming, a missing media file is reported to the ads loader as a parse error, and the temporary WebView is cleaned up.

At the moment `handleVastInfo` sets the VAST info first. It then looks up the best-matched media file URI only on the cacheable branch and passes it to `downloadVideo`. If `VASTUtils.getBestMatchedMediaFileUri` returns null, nothing checks it, and the null URI goes into the download. In the download callback, an error or a null response logs and returns. The media URL stays unset and `requestMidRollAds` is never called, so a cacheable mid-roll depends entirely on the download succeeding. The constructor builds a `WebView` just to read `getUserAgentString()` and never destroys it, which probably keeps native resources alive.

My plan is to move the URI lookup to the top of `handleVastInfo`, before any state is set. That way the null check covers both the cacheable and the non-cacheable path. On null, I call `adsLoaderRef.get().onError(RFMError.VAST_PARSE_ERROR)` and return early, so nothing half-configured is left behind. I could have checked for null only inside the cacheable branch, but a non-cacheable ad with no playable media is just as broken, so one check up front is cleaner. The URI is still passed to `downloadVideo`, and the failure branch of the callback uses it. There I set the media URL to `videoUri.toString()` and call `requestMidRollAds` before returning, which matches what the non-cacheable path already does. Since null is rejected earlier, `videoUri` is non-null in the callback. I should check that the callback can actually see `videoUri` (a final parameter) and that `adsLoaderRef.get()` cannot be null at this point. For the WebView, I destroy it right after reading the user agent.

Tests should cover three cases. A download error must set the media URL to the remote URI and trigger the mid-roll request. VAST data with no matching media file must call `onError` with `VAST_PARSE_ERROR`, with no download and no ad request. A successful download must still use the cached file.